The chat screen's keyboard "send" action should go through the same chat-screen helpers as the Send button, so both paths send and show a typed message the same way. Right now the two callers of these helpers risk drifting apart.

Today, when the editor action is 0 or 4 and the trimmed input is non-empty, the listener calls this.me.sendMessage(text). If that succeeds, it calls this.me.addOutgoingMessage(text, "我"), refreshes chatAdapter, scrolls chatList to chatMessages.size(), and clears inputEdit. The chat screen's sending and message-adding logic is being moved to HYYouAndMe helpers that take the screen as their first argument. YouAndMeSendClickListener is switching to HYYouAndMe.sendChatMessage and HYYouAndMe.addSentMessage, so this listener has to follow or the two send paths will disagree.

I keep the checks before the send call in the condition exactly as they are, including the redundant null check after trim(). Only the two call targets change; the label "我" and the refresh, scroll and clear steps stay as they are. I still need to confirm that both static helpers exist with these signatures. A test should check that a blank input or another action id does nothing. It should also check that a failed send leaves the input untouched. A successful send should append one entry labelled "我", scroll to the end and clear the field.